When a user taps Apply on an agent level, the level's package is meant to go into the cart and the order screen should open with that cart entry. Often the order screen opens without the new entry, because the cart is read before the add has been answered. The order screen should always carry the package that was just added.

Right now the goods-info callback calls joinToCart() and then buyGoods(goodsId) straight away. joinToCart() either shows an out-of-stock toast or goes through initCart(), which probably sends the add-to-cart request asynchronously. So buyGoods reads the cart while the add is still in flight, and the ids it passes on can miss the new row. Adding a delay would only hide the race. I'll move the buyGoods call to where each path really ends. In the branches that never add anything (stock is "0", the g_num >= stock case when limit_num is "0", and the limit-reached branch), I call it at the end of the branch. On the add path I call it in the response handler, after the status check, so it runs whether or not status is "200".

On the add path, a JSONException skips the call, and the request's failure callback probably doesn't reach it either. Both need a look so the user isn't left stuck. A test should log in, tap tv_three_apply, wait for AgentOrdersActivity to start, and check that its "ids" extra holds exactly the cart row for goods "402" that belongs to that user.